An h2c upgrade request that carries a body does not work. When a client upgrades with a POST, for example one with a 70000-byte body, as Java's HttpClient does on its first request to an HTTP/2 listener, the server treats stream 1 as finished with no body. The body bytes that follow the request on the socket are then read where the client preface should be. The upgraded request should receive its whole Content-Length body, and the connection should continue in HTTP/2 after it. A client's first request should work the same whether or not it has a body.

Today startWithUpradeRequest answers 101, writes our SETTINGS, sets prefaceRead to false and lastStreamId to 1, and creates stream 1 with newStream(1, request, true). The true means the client side is already done, so the servlet sees an empty body. Any body bytes the HTTP/1 parser had already buffered are dropped. The rest arrives on the socket before the PRI preface, and the preface check trips over it. Under h2c the upgrade request's body is sent as HTTP/1 bytes, not in DATA frames, and it comes before the preface.

I'll open stream 1 with its client side not done. I'll drain whatever request.getBodyBuffer() already holds into the stream and keep a count of the bytes still owed, Math.max(getContentLength(), 0) minus what was drained. The stream gets end-of-stream right away when nothing is left, which also covers a missing or -1 Content-Length. In the parse loop, before the preface check, bytes go straight to that stream while the count is positive. I'll ask for more input with underflow while it stays positive, and continue into the preface once it reaches zero. Pushing these bytes through the existing DATA-frame path would be wrong. They have no frame header, and they don't count against the stream's flow-control window, so I add them raw with addData. A chunked upgrade body isn't handled this way and probably still needs a look.

The Javadoc changes to say the body comes first, and the listener's class comment can be tidied too. The test should send the 70000-byte POST twice on one client. The first goes out as the upgrade, with a body larger than the 65535 initial window. The second goes over DATA frames. Both must come back as HTTP_2 with the full echoed body.